The guess tests wait on the wrong condition. The pages now fill in from several separate requests, but the tests stop waiting as soon as one marker appears. In the match filter test, the list reloads in two steps: the played matches first, then the upcoming ones. The wait ends when "EDG" disappears, which can be before the second step arrives. In the analysis tab, the wait ends on one news headline while the compare and history sections may still be loading. The tests should wait for the full expected content, so they stop failing depending on timing.

In the filter scenario, the test idles until `AppRunner.texts(page)` no longer contains "EDG". It then asserts that the texts, without dates, equal the LCK list. The list reloads in two steps, played matches and then those to come, so "EDG" can already be gone while only the first part has been rendered. The equality check can then run on a half-built list. The analysis tab has the same problem. It waits for "Team interview after the derby", but the compare block ("对战胜率- 5场", "60%", "40%", "胜率", "一血率") and the other headline come from their own requests. Checking them with a separate `containsAll` afterwards is racy.

I could add a second wait after the first, but that only guesses at the ordering of the requests. It is simpler to make the final expectation the wait condition. For the filter, I build the LCK list once and idle until `withoutDates(AppRunner.texts(page))` equals it. That also covers "EDG" being gone, and it catches a list that shows extra or missing rows. For the analysis tab, I fold all the expected strings into the idle condition with `containsAll`, then read `texts` once for the ordering checks that follow. Those checks are that "1" comes after "2", that "0" and "2" are both present, and that the patch-notes headline is absent.

The edge case is that `idleUntil` returns false on a timeout. Wrapping it in `assertTrue` keeps the failure pointed at the wait itself. The fun-guess test in the other file needs the same treatment, with one expected list that is used both for the wait and for the per-item asserts.